ComputeContinuation extends the project-local ContinuationImpl3 and overrides a method named resume. It should instead be a normal Kotlin coroutine continuation, so the coroutine machinery resumes it through the standard entry point and ContinuationOwner2.compute is re-entered correctly. This should match the other state-machine continuations in the package.

Right now ComputeContinuation subclasses ContinuationImpl3. It takes a ContinuationImpl3 as its completion and overrides resume. That method stores the result and sets the sign bit of label with Integer.MIN_VALUE. Then it calls owner.compute(this) so compute can tell it is being re-entered. The Kotlin runtime's ContinuationImpl drives resumption through invokeSuspend. An override with another name is probably never called by the standard machinery. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, keeping its body exactly as it is. The same move is under way across sibling continuations such as BooleanContinuation, ActionContinuation2 and LockContinuation.

For the constructor I keep the narrower ContinuationImpl completion type, the same as the siblings that already took ContinuationImpl3. I am not widening it to Continuation the way the ValueSubscriber-based ones were. Call sites that build ComputeContinuation still need a look to confirm they pass a ContinuationImpl. Any leftover references to ContinuationImpl3 or resume in callers also need to go. A test should suspend inside compute, resume it, and check that compute is re-entered with the sign bit of label set and result holding the resumed value.